The knowledge audio/video player view is out of step with the player base library it extends, and it does not build. It sets a flag on the base player that the library does not offer, reads the playback position through a form the media interface does not offer, starts playback with a media engine class the library does not provide, and its back-press handling calls screen methods the player does not have. I want this view to build against the library again while keeping its behaviour: 15-second skip back and forward, saved listen time, and back-press handling for stacked and fullscreen players.

MyKnowledgeJzvd builds on JzvdKnow and talks to the player through mediaInterface, the static flags on JzvdKnow, and the currentJzvd/jzvdStack pair used in back-press handling. Several of these calls use names the library probably does not expose. In init the view sets JzvdKnow.isInitialized. The skip buttons call mediaInterface.currentPosition() as a Kotlin function. playQuestion passes KMediaExo::class.java to setUpMedia. The back-press branch calls backPress() and goBack() on currentJzvd. Other player views are being moved onto the same base API at the same time, CourseLivePlayBackView for example, so the fix here is to use the library's own names, not to add wrappers.

The substitutions follow the library's vocabulary. The position getter on the media interface is a Java getter, so Kotlin reads it as the property currentPosition. I keep the toInt() for seekPositionOnPlay and the division by 1000 for the saved listen time, and seekTo still gets the position plus or minus 15000. The media engine becomes JZMediaExo. The flag I set in init becomes JzvdKnow.WIFI_TIP_DIALOG_SHOWED = true. That is the library's static flag for whether the mobile-network tip has already been shown, and I still need to confirm that suppressing the tip is what this view wants. For back presses, a non-empty jzvdStack with a current player now calls gotoNormalScreen(). An empty stack with a player whose screen is not 0 calls clearFloatScreen(). Both branches still return true, and the final false fallback stays as it is.

I am choosing existing library calls over stubbing the missing names into JzvdKnow. Stubs would only hide the mismatch and would drift again later. The cost is that gotoNormalScreen and clearFloatScreen have to be checked against what backPress and goBack were meant to do. Popping a stacked player and restoring a non-normal screen are the two cases to verify by hand. The seek arithmetic does not clamp below zero or above the duration, and that is unchanged here. The listen-time key stays "knowledge:<questionid>".

A test should check that the view builds. It should check that the backward and forward buttons move playback by 15000 ms and store the resulting second count under the question's key. It should check that playQuestion starts the ExoPlayer-backed engine from the cached start position. Finally, it should check that back press returns true and leaves the stacked or fullscreen player in normal mode, and returns false when there is no current player.